The second-level navigation screen takes its section kind through `newInstance` as an `ErrorDialogRecomposeArgs`, which has nothing to do with navigation sections. This is confusing and ties the screen to an unrelated type. The factory should take a real section type instead. The posted dispatch after view setup also needs to carry a count. The presenter needs to be reachable from outside the fragment.

Right now `newInstance` asks for `type: ErrorDialogRecomposeArgs` alongside the title and the list of `NavigationItem`s. Judging by its name, that type belongs to error dialogs, not to section navigation. Callers who want to say which section they are opening end up passing an error-dialog argument, which reads wrong and probably works only by accident. I'll switch the parameter and the import to `app.sport.navigation.SectionType`. I'm not adding a wrapper or a converter, because the factory only needs to know the section kind. Every caller of `newInstance`, and whatever stores `type` in the arguments bundle, still needs a look so they pass and read a `SectionType`.

The presenter is currently `private`. I'll make it public so code outside the fragment, probably tests, can reach the `NavigationSecondLevelPresenter` without reflection.

The `DispatchRunnable` posted through `handler` after view setup currently gets only the fragment. I'll pass `3` as a second argument. I need to check what that parameter means in `DispatchRunnable`, probably a retry or step count. A test should pin down that the runnable still runs after setup with that value, and that `newInstance` accepts a `SectionType`.